The real-profession avatar screen never updates after the user picks an image from the gallery. The activity posts one event type and the fragment subscribes to another, so the picked image is lost. Both sides should use one shared event, so the chosen avatar actually shows up.

Right now RealProfessionAvatarActivity posts a UriResultEvent with the gallery result. RealProfessionAvatarFragment's onMessageEvent listens for AvatarSelectedEvent. EventBus matches subscribers by parameter type, so the fragment never gets the URI and keeps the old avatar. I could make the fragment subscribe to UriResultEvent. I'd rather add a single event for this flow, PickedUriEvent. It holds a nullable Uri as a field, so the Java code reads event.uri directly. The activity posts it and the fragment subscribes to it. The Kotlin fake-profession fragment also moves over, using an import alias so its body stays the same.

The activity can post a null uri when data is null. Whether the fragment's handler copes with a null uri, and not just the null-event check it has, still needs a look. Other places that post or subscribe to the old event types probably need the same rename. A test should post a PickedUriEvent and check that the fragment's handler runs and shows the new image.